The local settings tests only prove that the gift-animation switch and the other-settings switches remember their state across a restart. They never check that the switches actually sit on the screen. A layout that pushes them below the visible page would still pass. The tests should also catch that.

Today the gift-animation test in LocalSwitchSetTest starts GiftAnimaSetActivity visibly and checks that animaSwitch starts checked. It then flips the switch, finishes the activity, and reopens it to see the value kept. The other-settings test does the same with firstSwitch on OtherSetActivity. Neither test looks at layout, so a switch laid out past the bottom of the root view would go unnoticed, even though a user could never reach it.

I want a cheap check right after the activity is visible. It should assert that the switch's bottom is no greater than the binding root's height. For OtherSetActivity I check secondSwitch, because it is probably the lower of the two, so its passing covers both. A check on isShown or on visibility would not catch a switch pushed off the page, which is why I compare the edges. One edge case needs a look: if the root has not laid out yet, its height could be zero, as would the switch's bottom, and this check would pass vacuously. I should make sure the visible() setup lays the page out.